Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...). The generic findViewById already infers the type from the field or variable being assigned, so these casts are just noise. Lint and the IDE flag them as redundant, which clutters warnings and makes real issues harder to spot. The wanted outcome is the same view binding behaviour, with the redundant casts gone from the line list adapter and the related screens.

In LinesLVAdapter's getView, when no recycled row exists, the row is inflated from item_swipe_lines and each LineViewHolder field is filled through findViewById with a cast in front: SwipeMenuLayout, TextView, LinearLayout, ImageView and ProgressBar. Since findViewById is generic, the assignment target already fixes the return type, so each cast adds nothing. I drop them and keep the same ids and the same fields, so the runtime behaviour doesn't change. A wrong id or type mismatch still fails as a ClassCastException at the assignment, just as it does today. The recycled-row branch and setTag stay as they are.

I keep casts where they still do real work. The cast on getWindow().getDecorView() in SelectServiceActivity has nothing to do with findViewById, so it stays. Lookups assigned to a plain View were never cast and need nothing. I clean up VpnLineAdapter, SelectServiceActivity, IntelliMyRuleAdapter, MainActivity and WidgetSwitchAty in the same sweep so the codebase stays consistent. This relies on the compile SDK exposing the generic signature, and it probably does, since some existing lines already assign to typed fields without casts. There is no new logic to test. A clean build plus a quick check that the line list still inflates rows and swipes is enough.